The test for the hidden plugin list walks the whole unlock gesture inline: five taps on the copyright line, five on the release line, then it opens the list and checks that there is exactly one row for com.example.quizplugin at version 93. Other tests need to open the same list and check what it shows, for example with no plugins or with several installed, and today they would have to copy the gesture. I want any test to get the list's rows, as package plus version, from a settings screen, with a failure message that shows the whole list.

The current test method does everything itself. It caches the copyright and release_info views, shows that taps on the release line start nothing while locked, unlocks with copyright taps, taps the release line again, idles the main looper, and takes the next started activity from the Robolectric application shadow. It then builds PluginListActivity from that intent and checks a count of 1 and the two TextViews of row 0. Because the gesture and the row checks are welded to one expected plugin, no other test can reuse them, and a mismatch only reports a count or a single field.

I will move the unlock-and-open part into a package-visible static method that takes only the SettingActivity and returns the rows as strings of package name, a space and version code. It reads every row up to the adapter's count rather than just row 0, so an empty list or a longer list comes back intact. Giving the caller a list lets them assert equality against the exact expected rows, which prints both lists when they differ. Since the method receives only the activity, it looks up the views on each tap and gets the application from settings.getApplication() rather than from a captured local. The checks that the list opened and targets PluginListActivity stay inside the method, because every caller needs them.

The existing test keeps the locked-state check, using its own application reference, and then asserts the rows equal a single-element list holding "com.example.quizplugin 93", which keeps the coverage it had. Other tests that set up different installed packages can then call the method. Whether those callers exist yet still needs a look. The test should pin down both that nothing opens while locked and the exact ordered set of rows.